The viewer bar composables still push the measure policy, composition locals, key hash and modifier onto each layout node through their own per-file setter constants, typed as `NodeSetter`. The toolbar, page-edit, chat and coroutine helper code is moving to one shared set of node setters. These bars should do the same, so every layout-emitting site draws on a single source of setters and the separate holders can eventually go.

Behaviour must not change:
- every node still receives the same four properties;
- the properties arrive in the same order;
- the hash is still committed before the modifier.

Every layout block in `ViewerBars` follows the same shape. It either creates or reuses a node, then calls `Nodes.set` four times with setters from `LayoutConsts`, in this order: measure policy, locals, key hash, and, after `Nodes.commitHash`, the modifier. Most blocks pass the constants inline. Two of the row blocks first store them in locals typed `NodeSetter` (`setPolicy`, `setLocals`, `setHash`, `setModifier`). One comment states the required order explicitly, because the composite hash has to be committed before the modifier lands.

The problem is duplication rather than a bug. Several parallel holders of the same four setters exist across the codebase:
- `LayoutConsts` here;
- `NodeDefaults` in the page-edit toolbar;
- `ComposeTheme` in chat components;
- `SET_*` names on `Composition` in the toolbar lambda and coroutine helpers.

The neighbouring files are switching to `Composition.SETTER_5`, `SETTER_4`, `SETTER_6` and `SETTER_3`, typed as `SuspendFunction2`. If this file stays on `LayoutConsts`, it keeps that holder alive and leaves the bars as the odd ones out.

I'll point each call directly at the shared constants. The mapping has to be exact, and the numbered names don't explain themselves, so I take it from the other files:
- `SETTER_5` is the measure policy;
- `SETTER_4` is the locals;
- `SETTER_6` is the key hash;
- `SETTER_3` is the modifier.

I could keep `LayoutConsts` and simply alias its fields to the shared ones. That would leave an extra layer that every reader has to trace, and it wouldn't match what the sibling files do. Direct references are clearer and consistent.

The main edge case is ordering. I'm only swapping which constant is passed, never moving a call. So policy, locals, hash, commit, modifier stays intact in every block, including:
- the selected/unselected replace-group block;
- the block where content is invoked with `changed=6`;
- the blocks that consume `LocalTint` afterwards.

A single swapped index would be easy to miss. It would hand a modifier to the policy slot, or an `Integer` to the locals slot, and that would probably only fail at runtime with a cast error. So I want every block to read 5, 4, 6, 3 in that order, uniformly.

The locals in those two row blocks need their declared type changed from `NodeSetter` to `SuspendFunction2`, because that is how the shared constants are typed. That also means `Nodes.set` must accept a `SuspendFunction2` as its first argument. That signature still needs a look, since the other files call differently named helpers (`Composables.set`, `ComposeOps.set`, `ComposeNodeUpdater.set`). Afterwards, the imports of `LayoutConsts` and `NodeSetter` in this file may become unused, and whether `LayoutConsts` itself can be deleted depends on remaining users elsewhere, which I'll check.

For tests, each bar should be composed and its emitted layout nodes inspected. Each node should carry the expected measure policy, locals, key hash and modifier. I'd confirm that recomposition with unchanged inputs doesn't reapply them. A test toggling selection should show the ring subtree being replaced, not diffed. Another should show the Done/Back swap in the edit row still appearing only when editing with unsaved changes. These pin down that the setter mapping and the ordering survived the move.